The my-visits injectors import ConfigurationProvider, EventConfigProvider and PersonDataSource from packages that disagree with each other and with where these classes now live. The result is compile failures and confusion. Every injector should reference the single, current package for each class so the feature builds consistently.

The members injector for MyMeetingsFragment currently imports ConfigurationProvider from internal.configuration, EventConfigProvider from internal.eventconfig and PersonDataSource from internal.person. The sibling injectors don't agree with it. The schedule one uses internal.persondata, the products one uses internal.people, and the products one already takes EventConfigProvider from internal.coloring. Each class should have only one home. The products file points to coloring for EventConfigProvider, and both files move to navigation for ConfigurationProvider and links for PersonDataSource. So the stale paths here probably no longer resolve.

I'm only changing import lines, to navigation, coloring and links. Type names and injected field signatures stay as they are, so no injection logic changes. I'm not adding aliases or wrapper classes in the old packages, because that would keep the drift alive. The other myvisits injectors need the same fix, and any that aren't in this set still need checking. Compiling the module with Dagger generation is the real test. I'd also add a check that all injectors resolve one package per class.